Our RecyclerView adapters are full of explicit casts on every holder.getView(...) lookup, even where the cast adds nothing. The code is noisy and the IDE flags redundant casts. Please clean these up across the adapters, starting with the selected-checkmark handling in BuyCreditAdapter. Behaviour must not change.

In BuyCreditAdapter's bind code, the checkmark's visibility follows item.isSelected(), and the lookup for it casts holder.getView(R.id.iv_checked) to ImageView before calling setVisibility. setVisibility is defined on View, so the cast buys nothing. Once it goes, ImageView is no longer referenced and its import can go as well. The TextView casts on tv_credit_num and tv_price have to stay. They are chained straight into setText, which needs the TextView type at that expression. The neighbouring adapters follow the same pattern. Assignments like ImageView picIv = holder.getView(...) drop their casts too, which probably means getView in BaseViewHolder is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it.

The rest is mechanical: the same cleanup in UserAdapter, MsgAdapter, BookAdapter, ManyExpAdapter, where I also rename im_user_icon to ivUserIcon, and the others. No new behaviour is intended, so the existing selection tests, or a build plus a manual check that only the tapped credit option shows the checkmark, are enough.